StarStateMapper opens a database transaction and works through the list of industry chain entries. If anything throws along the way, the transaction is never closed, which can leave the database stuck or locked for later work. The transaction should always be closed, whether the loop succeeds or fails.

Right now the mapper calls beginTransaction on DbService.shareInstance().storIOSQLite.lowLevel(), runs the loop over list using gpEntity, calls setTransactionSuccessful, and then calls endTransaction as a plain next statement. If the loop throws, endTransaction is skipped and the transaction stays open on that connection. I think this is also why the mapper can go on to misbehave on later calls, though that still needs checking.

The fix is to put everything after beginTransaction inside a try, through setTransactionSuccessful, and move endTransaction into a finally. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls the transaction back and the error still propagates. I'm keeping the explicit low-level calls rather than restructuring further, and the signature and return value stay the same. A test should force the loop to throw and then check that no transaction remains open and that a new transaction can begin.